The class that reads a song file and writes out a trimmed segment decides whether the bytes are a RIFF WAVE or MPEG audio again each time it needs to know. It re-reads the header tags from the byte array when reading, when computing the duration, when writing, and whenever a caller asks isWav(). The format never changes after the bytes are loaded, so this repeated check is wasted work and scatters one decision across several places. The file's format should be settled once when the object is created, and every later branch should rely on that answer without changing behaviour.

Today isWav() works the format out from scratch on every call. It checks that the array is at least 12 bytes long and that tag(0) is "RIFF" and tag(8) is "WAVE", building two new Strings each time. read() calls it to pick between readWav() and readMp3(). getDurationMs() calls it to choose between the dataSize/frameSize path and the mpegFrames path, and write() calls it to choose how to slice the output. The bytes field is final and never reassigned, so the answer is fixed for the whole life of the object. Working it out again is pointless, and it leaves room for the branches to drift apart if someone later edits only one of them.

I'll compute the result once in the private constructor and store it in a final boolean field, documented as RIFF WAVE, else MPEG audio. The internal branches in read(), getDurationMs() and write() will read that field directly. I'll keep isWav() as the public-facing method but make it return the field, so outside callers still work; which callers exist elsewhere still needs a look, but the signature stays the same. Dropping isWav() entirely would break callers for no real gain. The constructor already receives the bytes, so that is the natural place for the check. tag() only reads the byte array, so calling it from the constructor is fine. The length guard has to stay: without it, tag(8) on an array shorter than 8 bytes would throw.

While I'm here, I'll import StandardCharsets instead of using its fully qualified name inside tag(). A test should confirm that a valid WAV, an MP3, and a buffer shorter than 12 bytes are each classified as before. It should also check that getDurationMs() and write() give the same output as they did.